The motion-spec holders in app.library.ui still wrap their content in the app's own BookItem wrapper. We want them to expose standard Compose composable lambdas instead, so callers can use these specs wherever Compose content is expected. Each spec's key and content must stay the same.

Right now SecondaryMotionSpecs builds two static specs in its static initializer, shortSpec and longSpec. It does this by passing a ContentItemLambda constant (ITEM_ICON_TEXT or ITEM_SPACER_SMALL), false, and an integer key (-660700998 or -363466141) to the BookItem constructor. These fields are typed as BookItem, so anything expecting a Compose ComposableLambda can't take them directly. I'm switching the field types to ComposableLambda and building each value with ComposableLambdaKt.composableLambdaInstance, using the same key, false, and content. The content lambdas now come from the accessors on ContentItemLambda.INSTANCE instead of enum-style statics, and they are held as Object. That means ContentItemLambda itself has to expose those getters, which probably needs its own look.

I'm keeping the objects created once in the static initializer, as the comment describes, instead of building them on each use. That keeps them stable and shared. The sibling holders (Primary, Tertiary, Quaternary, Footer, Header) need the same treatment, and every caller that reads these fields as BookItem needs updating too. A test should check that each field is a ComposableLambda carrying its original key, and that the same instance is returned on repeated reads.